The entity XML parser turns move_type strings such as AI_MOVE_STRAIGHT or AI_MOVE_STATIC_ENTITY into bare integers (1, 2, 6, 3, 5, 4, 7). The level parser and CEntity do the same kind of mapping by hand. Nothing ties these numbers to the rest of the engine, so a reader has to check that 6 means hover, and renumbering a movement type would silently break parsing. Movement types should be set through the engine's shared named definitions, with exactly the same behaviour as today.

In CEntityXMLParser, a loop over sMoveType compares each entry case-insensitively against seven AI_MOVE_* names and writes a literal integer into nMovementType[i]. STRAIGHT gets 1, STRAIGHT_TO_POINT 2, KAMIKAZE 3, FROM_POINT_TO_POINT 4, SINUSOIDAL 5, HOVER 6 and STATIC_ENTITY 7. The checks are independent ifs. An unmatched string leaves the slot at whatever it already held. CLevelXMLParser repeats the same numbers, and also uses 8 for AI_MOVE_PARABOLA. CEntity hardcodes 7 for a static entity. This duplication is the risk: three places encode one mapping, and nothing keeps them in step.

I will import CDefines from the Util package and replace each literal with the matching AI_MOVE_* constant. I use the same names in the level parser and in CEntity, so every site refers to one definition. I could add an enum or a string-to-type lookup table instead. But nMovementType is an int array, and the other sites assign ints, so that would be a larger change that crosses several files. Named int constants keep the types and control flow as they are.

The main thing to check is that each CDefines value equals the literal it replaces. This parser has no parabola branch, so the mapping here covers only 1 through 7. The if chain and the handling of unrecognised strings stay as they are. A test should parse an entity XML with each of the seven move types and assert the stored integers. It should also check that the constants still equal 1 through 7 as assigned above, so that saved or serialised CEntity data with numeric types keeps loading the same way.